The career top screen tracks when cards appear in a way of its own, separate from the shared appearance tracking the other feature screens use. Its list pieces are also exposed as public API when they are only used inside the career feature. Both should be brought into line.

CareerTopItemRow renders a CustomizeAreaCard and reports that it was shown through Modifier.trackAppearance(id), which calls onAppearCustomizeArea. The list file that goes with it is being moved onto the common onAppear modifier from feature.common.compose.modifier, and its banner now uses Modifier.onAppear keyed on stateHolder.intValue. The row should use that same shared modifier, so the appearance tracking for career cards comes from one place. I keep the same id key and the same callback, so the point at which the customize area reports as shown should not change. It is probably worth checking whether trackAppearance still has any callers once this is done.

The composable is only called inside the career feature, so I mark it internal, the same as the container class that becomes internal CareerTopList. Any callers outside the module would stop compiling, so I need to search for them. A test should confirm that onAppearCustomizeArea fires once for each customize area item with a given id, and fires again only when that id changes.